The request classes that implement the `(RetrofitDSL<...>) -> Unit` invoke pattern use unhelpful parameter names such as `p1`, `p` and `obj` for the DSL they configure. Give them one consistent, descriptive name across all these request classes so the code reads clearly and uniformly.

In `PayOrderRequest`, `invoke` takes the `RetrofitDSL<BaseResult<PayInfo>>` as `p1`. It then calls `setApi` with `payGoodOrder`, and `onSuccess`/`onFail` with the `PayOrderOnSuccess`/`PayOrderOnFail` handlers. The name `p1` says nothing about the object. Sibling classes are no better: `InviteGroupRequest`, `ValidatePayPasswordRequest` and `SetMomentsClearRequest` use `obj`, and `ValidateSecurityProblemRequest` uses `p`. Reading across these classes, it is hard to see that they all configure the same thing.

I'm renaming the parameter to `retrofit` everywhere, since it names what the object is. The other option is `dsl`, but `retrofit` reads better next to calls like `setApi`. This is a pure rename of a local parameter in an `override fun invoke`. Kotlin allows an override to use a different parameter name from the function type's, so there is no signature change and callers are unaffected. Every use inside each body has to change too, and the build compiling is the real check. No behavioural test is needed.